The app's HTTP client currently logs full request and response bodies. That puts the mobile numbers and one-time passwords sent during login into the device log, where anything that can read logs can pick them up. Logging should still show which calls were made and how they turned out, but never the contents of the bodies. A test of the OTP login flow should fail if a number or OTP ever shows up in the HTTP log again.

Both Retrofit builders in CommonFunctions, callApi and callApi1, attach an HttpLoggingInterceptor set to Level.BODY. That level writes every request and response body to the log, and the login calls carry the mobile number and the OTP in their bodies. The comment next to the builder even says BODY logs full request and response bodies. The simplest fix that keeps logging useful is Level.BASIC. It logs only the request and response lines, so the endpoint, status and timing stay visible and the bodies do not. HEADERS is the other option the interceptor offers, but headers may carry tokens, and BASIC is enough for debugging. I'll change both builders and update the comment, since it currently describes BODY.

The test is the resend-OTP login in StartLoginTest. It has to catch what the interceptor actually writes. The interceptor's default logger goes through the platform log, which under the JVM probably ends up in java.util.logging under OkHttpClient's class name. That is worth confirming when I wire it up. I'll attach a Handler to that Logger before the flow starts and remove it once the flow is done.

Two assertions matter. First, the captured log must be non-empty. Otherwise the test would pass trivially if the logger name were wrong or logging were switched off. Second, no captured message may contain the mobile number, or the OTP text from etEnterOtp wrapped in quotes. The quotes are there because a bare short OTP could plausibly appear by chance inside a URL or timing figure. The check runs after the resend, so both requests have been exercised.